The tracker's current-activity reference gets wiped when any activity stops or is destroyed, even if another activity has already resumed. During transitions, getCurrentActivity() then wrongly returns null. It should return null only when the activity being tracked is the one that stops or is destroyed.

Right now onActivityStopped and onActivityDestroyed both clear currentActivityRef whenever it is non-null, and never look at which activity it holds. On a normal transition from A to B, B resumes and sets the reference before A stops or is destroyed. A's stop callback then clears B. The comment in onActivityDestroyed even says it clears whichever activity is referenced. The fix is to clear only when currentActivityRef.get() == activity. I'm comparing by identity because the weak reference holds that exact instance.

I'm not switching to recreating or nulling the reference, since clear() on the existing WeakReference is fine once it's guarded. The pop-up dismissal in onActivityStopped stays unconditional, because it concerns the stopping activity's own window. An already-collected reference gives get() == null, which never equals a live activity, so no clear is needed there. I'll update the getCurrentActivity doc to match. A test should resume A, resume B, then stop and destroy A, and check that getCurrentActivity() still returns B. Stopping B should then give null.